The 5-second skip-forward listener in the mp3 cutter still uses the editor activity's old player and marker-update API. The editor activity is being rebuilt, and the listener must use the new one so the cutter compiles. Forward-skip and end-marker focus should behave as before.

In ForwardOrPlaylistClickListener, when the target is an IxraLioActivity and usePlayer is true, the handler reads activity.player's getCurrentPosition(), adds 5000 ms, clamps the result to playEndMsec and seeks. Otherwise it focuses endMarker and calls updateMarker on it. The new activity exposes audioPlayer, with getPositionMs() and seekTo, plus markerFocus for markers, so those old calls probably no longer resolve. I keep the logic the same and only change the names: audioPlayer for the player, getPositionMs for the position read, markerFocus for the marker call, and the comment wording to match.

RewindOrDismissClickListener gets the same treatment on the start side, clamping to playStartMsec, and it also moves its dialog type to AlertDialog. I still need to check that getPositionMs returns the same unit and type that seekTo and playEndMsec expect. A test should check two things. With usePlayer on, a position within 5 s of playEndMsec must seek exactly to playEndMsec. With usePlayer off, endMarker must take focus and get markerFocus.